The helpers that load hydra credentials still hold the token source as the old result type. The credentials source now works with a user-session object and takes the session config before credentials and VPN params. So the load continuation and its sibling helpers no longer match what the source expects. They should carry the session type and pass their values in the order the source takes them, so connecting and retry on failure work again.

Today CredentialsLoadAction keeps its tokenSource as an ApiResult. In then() it calls credentialsSource.e with credentials, vpnParams and sessionConfig, in the same order as its own constructor. The credentials source now types that argument as UserSession and expects sessionConfig ahead of credentials and vpnParams, which is the order LoadCredsRunnable and CredentialsFailureTask already use. SessionConfig, Credentials and VpnParams are distinct types, so the mismatch probably shows up as a compile failure rather than values landing in the wrong slots. Either way it blocks the load path.

I keep the constructor order as it is: credentials, vpnParams, sessionConfig. Whoever builds this continuation does not have to change, and the javadoc noting that it differs from LoadCredsRunnable and CredentialsFailureTask stays true. Only the forwarding call in then() changes to the source's order. I could reorder the constructor to match the others instead, but that means touching every caller for no functional gain.

The same type swap goes through LoadCredsRunnable, CredentialsFailureTask and LoginRetryCallback, including their fields and constructors. LoginRetryCallback.onFailure also needs the same reorder when it calls handleFailure, so sessionConfig comes before credentials and vpnParams. I still need to check whether anything else refers to ApiResult in these positions, or calls e or handleFailure with the old order. A test should run then() on a finished task and check that e receives each of clientInfo, tokenSource, serverStore, apiProvider, sessionConfig, credentials, vpnParams, callback and the task in its intended slot. The failure path through LoginRetryCallback should get the same check.